Setting a song as the ringtone, alarm or notification sound has no test that checks the real outcome. Each of the three targets should leave the media store row for the file marked with that one flag only, and that row should become the device default of the matching type. Using the same file for a second or third target should not pile up extra rows. The earlier row should be replaced. Without a check, a wrong flag, a stale default or duplicate entries could go unnoticed.

SetRingtoneTask takes a context, a Song, a File, an integer target and a callback, and it runs on an executor. The tests I have for it so far probably cover failure paths such as a refused insert, and none follow a successful run to its end. What I need pinned down is what the user sees after a success: the default sound for the chosen type points at a media store row for the file, and that row carries the right flag.

I'll write one test that goes through targets 0, 1 and 2 in order against the same copied file. For each target it checks three things. RingtoneManager.getActualDefaultRingtoneUri returns a URI for TYPE_RINGTONE, TYPE_ALARM or TYPE_NOTIFICATION in turn. Querying that URI for IS_RINGTONE, IS_ALARM and IS_NOTIFICATION gives exactly one true value, at the target's position. The external audio table holds exactly one row afterward. Looping over one file instead of writing three separate tests is deliberate, because the interesting edge case is reuse. If the task inserts a new row each time without deleting the old one, the count check catches it. If it updates the old row and leaves the earlier flags set, the flag list check catches that instead.

To make this work, the test copies a real mp3 from src/test/audio into a temp folder and installs MediaStoreHost over that folder, so the content resolver acts like a media store. The task runs on an inline Executor, and then the main looper is idled so any posted callbacks finish before I check. The callback argument is null, since the check here is on the resulting state, not on the callback. I also need to confirm that MediaStoreHost backs the settings-based default lookup and applies deletes the way the task expects.